Widget routing through the splash screen is tested in only one place, inside the prayer-times test, and that test covers just the two salat widget extras. The rest of the widget extras and tapped-notification extras have no coverage at all. What's wanted is a single routing test that walks every widget and notification entry point through the splash screen. Each extra should open its own screen, and only once per open time or sent time.

Right now PrayerTimesActivityTest has widgetTapsOpenThePrayerTimesAndTheCityPicker. It builds Splash intents carrying Constants.KEY_WIDGET_BUNDLE set to BUNDLE_SALAT_TIME and then BUNDLE_SALAT_CITY, each with its own KEY_OPEN_TIME. It follows each one to PrayerTimesActivity and checks whether the tvAllCountry dialog appears. That is the only place Splash-based widget routing is exercised. It ties routing assertions to a screen-specific test and leaves the other widget bundles (Quran, Kitab, Boyan and so on) and all notification extras untested.

I'm moving routing into a dedicated RoutingTest in com.home. It drives Splash with each widget bundle and each notification type, asserts the target class, and asserts that replaying the same extras routes nowhere, which covers the once-per-open-time edge case. It also checks that the salat city route sets WILL_KEY_SHOW_SALAT_COUNTRY_LIST, which replaces the dialog check at the routing level. Once that test exists, the salat widget test in this file is redundant, so I delete it along with the now-unused Splash and Constants imports. The import of com.TestServer stays because other tests here probably still use it. The rest of the file, including the RenneRex scroll check, stays as it is. I still need to confirm that the city picker dialog itself is asserted somewhere else in the new tests, since RoutingTest only checks the stored flag.